When a Bitbucket Cloud pull request event starts an analysis, only a pending build status is posted to the commit. No report appears on the commit until the analysis ends. A pending report should be created right away, alongside the pending build, and then updated with the final outcome, so the pull request shows progress from the start. Bitbucket Server handling should not change.

In the pull request event handler, the provider ref comes from `->provider-ref`. On the server path (`srv`), the source's `commit-info` is then assoc'd onto it. On the cloud path, it goes through `provider-ref-add-pending-build` with the client and the delta url. Nothing on the cloud path records a pending report, so the later result step probably has nothing to update and creates its report late. I'll keep the server branch exactly as it is. On the cloud branch I'll pass the ref returned by `provider-ref-add-pending-build` into a new `provider-ref-add-pending-report` in the `BB` namespace, together with the client. That way the ref carries both pending markers. This chaining mirrors the existing build step, so I avoid a separate call elsewhere. The report helper still has to be written.

The finishing code probably also needs a look, so that it updates the pending report instead of adding a second one. The webhook test should wait for a report on the commit with result PASSED. It should also check that the report's details match the expected text, which confirms the pending report was updated. The existing check that the single pending build is replaced should still pass.